The screen-content code is hard to read and review. The helper classes behind text-field value callbacks, entry-row clicks, tool-row clicks, link-text transforms, link restart blocks and theme-preference producers have short, meaningless names. Several locals are misleading: the "nothing remembered yet" sentinel is called `name`, the text-field value `version`, and its change callback `textColor`. Every class and local should say what it is, including in the exception messages the helpers throw for an unknown index and in the tests that call a helper directly. Behaviour must not change, because this is purely a readability clean-up.

`ScreenContentLambda.invoke` switches on `this.index` to build the pieces of the screen. The text-field branches and the icon-button branches all follow the same pattern. Each asks the composer for its remembered value and compares it with `ComposeConstants.empty`. If nothing is stored yet, it creates a callback object around `currentState` and stores it with `updateRememberedValue`. Then it passes that object to `TextFields.outlinedField`, `Buttons.iconButton` or `ActionButtons.floatingButton`. The logic is fine. The trouble is that it is hard to follow. The sentinel local is `name`, the text-field value is `version` in one branch and `textValue` in another, and the callback is `textColor` or `onValue`. The callbacks are built from classes named `mb`, `lb` and `bx1`, and nothing in those names says what they do.

Most of the cost is the names. The class comments already explain the roles. `mb` holds the text-field value callbacks, where indices 4 and 7 write the typed string into the state. `nr2` holds the link-text lambdas, `ta` the restart blocks, and `yt2` the theme-preference producers. `lb` serves as the click handler for entry rows in `MainActivity.entry`. `bx1` carries the tool-row clicks and also exposes `settingsFile`, which the main-screen test uses. So I'll rename them to `TextChangeLambdas`, `EntryClickLambdas`, `ToolClickLambdas`, `LinkTextLambdas`, `LinkStyleRestartBlock` and `ThemePreferenceProducers`. In this file the locals become `empty`, `text` and `onValueChange`, so both text-field branches read the same way.

I considered splitting each multi-index class into one class per callback. That would remove the integer dispatch, but it would touch every constructor call and change the structure of the code, not just its names. The classes bundle several callbacks behind an index on purpose. A rename keeps the indices (4, 7, 8, 9, 13, 14, 10, 11, 18, 19, 21 and so on) exactly as they are, so each call site still reaches the same branch. Comments alone would be cheaper, but every reader would still have to look up what `bx1` is.

The risk is low but not zero. Call sites are spread over several files. `MainActivity` imports `lb` and builds `new lb(screen, opener)`. The test calls `bx1.settingsFile`. `StateListPanel` builds `new nr2(1)` and probably creates `ta` in its restart path. The exception messages in each class embed the old name, such as "mb " + index, so I'll update them to the new class names. Nothing should match on that text, but I'll search to be sure. The rest of `invoke` keeps its existing references, like the `d01`, `l7` and `f70` icon fields and the `changedLocal` flag arithmetic, so the call arguments stay identical.

While I'm in `StateListPanel`, I'll clarify its locals the same way. The range cap in `clampEntry` becomes `lastLineEnd`, the consumed link handler becomes `linkHandler`, and the remembered interaction tracker becomes `savedTracker`. I'll also drop the redundant cast on `items.get(i)`, since the list is already typed as `List<AnnotatedRange>`. None of that changes comparisons or bounds. `entry.start < lastLineEnd` is the same condition as before.

For tests, the main-screen flow is the right check. It clicks the tool row, asserts the settings file exists through `ToolClickLambdas.settingsFile`, then clears the preferences. Once the references are updated, that test and a clean compile of every renamed call site should pin the behaviour down. One more thing to confirm is that the remembered callbacks still survive recomposition. Typing into either outlined field should update the state, and the field should show the new text.